Callers of the typed castStorage helpers still write explicit casts on every result, such as (Integer), (Integer[]) and (String[]), even though the method now returns the right type on its own. These casts add noise and hide what is actually being converted. They should go, with behaviour kept the same.

Today activate reads three arguments through Type.INTEGER, Type.LIST_OF_INTEGER and Type.LIST_OF_STRING castStorage. Each result is cast by hand: to Integer and then unboxed to int, to Integer[], and to String[]. Other callers in the project are being cleaned up in the same way. They drop (Double[]), (ImmutableDictionary) and (String) casts on Type.LIST_OF_DOUBLE, Type.MAP and Type.STRING results. So castStorage probably now carries a generic return type tied to each Type constant, and the casts are left over. I am removing them instead of adding a local helper or keeping the casts "for safety". A type that the compiler checks is better than a cast that can fail at runtime.

The behaviour must not change. The int recordTypeIdInt still auto-unboxes from Integer and is widened to Long. That would throw on a null, just as the old cast-and-unbox did. The Set collectors still drop duplicates. A test should pin down that 42 becomes 42L and that groups [5, 5, 7] give {5, 7}.